The signed-in user's id and session token live in AppConfig fields named draftTitle and draftContent, and the VIP state lives in a field named uploadProgress. Anyone reading the code assumes these hold a post draft and an upload percentage, not the current user's umiid, utoken and VIP flag. Tests that sign users in and check their data read as if they were filling in a draft. The fields should be renamed so their names say what they hold, with no change in behaviour.

Today every test that signs a user in, including the ClassActivityTest helpers and tests here, calls Store.signIn and then copies the user's "umiid" into AppConfig.draftTitle and "utoken" into AppConfig.draftContent. The app probably reads those same fields to authenticate requests. BuyTestData also resets AppConfig.uploadProgress to 0, which from its use is a VIP flag. Other tests look up orders, coupons and shopcart rows by AppConfig.draftTitle, so the field clearly holds an identity and not a title. Nothing is broken. The only cost is that the names mislead.

My plan is a plain rename: draftTitle becomes userUmiid, draftContent becomes userUtoken, and uploadProgress becomes isVip. The names follow the JSON keys the store hands back, so where the value comes from is obvious. Another option is to keep the old fields and add getters with better names. That would leave two names for the same state and keep the misleading fields writable, so I'm renaming the fields themselves. The app code that reads these fields needs the same rename. Any persistence or preference key that mirrors them should probably keep its stored key, so existing installs don't lose their sign-in. I still need to check how those fields are saved.

Every test that assigns or reads these fields has to move to the new names, the shared helpers in DiscussTestData and BuyTestData included. Existing tests already pin the behaviour that matters: a signed-in user's umiid shows up on what they post, and the umiid is used to look up their orders, coupons and cart. If those pass unchanged apart from the names, the rename has kept the meaning.